The OrderFragmentTest check for cancelling the last not-travelled order waits only for the order rows to disappear. It never confirms what the user sees afterwards: the no-result tip, with the order list itself hidden. The test should cover that screen.

Right now, after cancelling and confirming, the test idles until rows(notTravel, R.id.order_state) is empty. An empty row list only means the adapter has no children. That holds even if the screen is left as a blank list, so the test says nothing about the empty state the user should see. When the only order is cancelled, the fragment probably swaps the list out for a no-result view. I want to wait on that directly, by looking up app.getString(R.string.orders_no_result_tip) with findText on notTravel.getRootView(). The root view is the right place to search because the tip lives outside the list. Once the tip shows up, I'll assertFalse(notTravel.isShown()) so the list is pinned as hidden.

Waiting on the tip's presence also settles the timing. If I asserted right after the rows emptied, I could catch the list empty before the view swap happens.

The change needs a static import of assertFalse. A short comment will explain the wait. The rest of the flow, including pickTab afterwards, stays the same.